Only two places have offline coverage today: the feed and gallery pages of the main screen. Nothing checks that the breaking-news list or the search screen also show their "no network" message, hide their loading indicators, and send no requests when there is no connection. Offline behaviour should be checked across every network-backed screen in one place, not scattered inside a category-focused test class.

Right now the category fragment test class holds a single offline test. It nulls the active network through the shadowed ConnectivityManager, sets up MainActivity, selects pager item 0, and idles the main looper. For tabs 8 and 0 it asserts that textView is visible and progressBar is gone. It then sleeps 300 ms and asserts the server saw no requests. This only covers the main activity's fragments, and it sits in a class whose other tests are about categories. That is also the only reason the class imports ConnectivityManager, Looper and ViewPager.

I'd rather gather offline checks into a dedicated no-network test than copy the network-nulling setup into the breaking-news and search test classes. One test can disable the network once, walk MainActivity's tabs, Breaking_news and SearchResultsActivity, and then make the no-requests assertion a single time across all of them. Search is different: it uses textView1 and hides searchh, not progressBar, so a small helper can cover the screens that share the textView/progressBar pair, and search gets its own assertions. After the sleep I'll also idle the looper, so that any posted work would have fired before I check server.requests. Then I delete the old test from the category class, along with its three now-unused imports.